Tapping the AccuWeather link on the clock widget does not reliably open the browser, because the intent is launched from a service rather than from an activity. Separately, after the clock widget is disabled and the service stops, a screen on/off receiver stays registered, and the weather controller is torn down while a clock tick may still be using it. Both should be fixed so the link opens and shutdown is clean.

The ACTION_VIEW intent for the AccuWeather URL is started from the service's context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK; without it the launch probably fails instead of opening the browser. Adding that flag to the intent is the simplest fix. The existing try/catch for ActivityNotFoundException stays as the fallback when nothing can handle the URL.

In release(), mWeatherController is released and set to null outside mClockLock, while the periodic tick probably reads it under that lock. That can race with a tick that is already running. I'll move the null-check and the release into a synchronized (mClockLock) block, matching how the clock itself is released later in the method. Before that, I'll unregister mReceiver from mContext first, since release() currently never does, and the receiver outlives the service. The comment describing the teardown order needs updating. A test should check that after the widget is disabled the service is stopped and no receiver remains for ACTION_SCREEN_ON. release() should be called only once, because unregistering the same receiver twice throws.